Delegation task ids are passed around the backend, the task events and the remote API as plain strings. That makes it easy to mix them up with session ids, project ids or prompts. Task ids should have a distinct type everywhere they are used, including the attention broadcast entry point.

Right now runAttentionBroadcasts takes taskId as a String, and so do reportCreateFailure and AttentionTransitionCollector. The compiler cannot tell a task id apart from any other string, so a session id or a raw value could be passed in without complaint. I am introducing NextEditAgentDelegationTaskId, a data class that wraps the value and has a generate() factory. The events and the remote API's stopTask and runningTaskAnchor are moving to it, so this extension has to take it as well, or the calls from the manager will stop compiling. A data class keeps equals and hashCode working as they did for strings, so using it as a map key should still behave the same. A typealias would not give the separation I want. A value class is also possible, but a plain data class is simpler to carry across the RPC boundary.

The body of this function probably needs no change, because it only hands taskId on to the manager and the collector. I still need to look at every caller, and at any place that builds ids from UUID strings, and switch those to the new type. A test should check that the broadcast AttentionRequested and AttentionResolved events carry the same id that the task was created with.